In a game's community comment list, if a user opens the reply box on one comment, closes it without replying, and then opens it on a different comment, the reply gets posted to the wrong comment. The user's text lands under the first comment they tapped, and that comment's reply count goes up instead of the second one's. A reply should always go to the comment whose reply button was tapped last, including when the reply box has been opened before.

In NewCommentItemHolder, showEditDialog creates the reply dialog once and reuses it afterward. Each call updates the targetCid field. The send button's click listener is set only when the dialog is first built, and its lambda captures the data parameter from that first call. Later calls change targetCid but leave the captured data alone, so commentRelease still receives the first comment's DataBean. That bean is probably where the new reply and its count are applied locally, which would explain why the reply and the count increase show up on the first row. Recreating the listener on every call would work too, but it runs against the reuse the dialog was built around. So I'll add a targetData field alongside targetCid, set it each time showEditDialog runs, and have the listener read the field at click time. The comment above the method also needs to say that both fields are refreshed.

The test should post two comments on game 1006 so both rows exist. It opens the reply box on the first row, cancels it, and idles the looper. Then it opens the box on the second row, using the same dialog instance, enters a reply, and sends it. After the dialog closes, it should check that the second row's tv_comments reads "1", that the first row's still reads "0", and that the reply text appears inside the second row.